The course detail screen keeps the header video's URL in an adapter field and setter named for a "high image" URL. The value is really the video that plays in the header and opens in the preview screen. This misleads anyone reading or calling the code. The field and setter should be named for what they hold, with no change in behaviour.

Right now DetailActivity pulls the first card's videoUrl from the second card group. It passes that to courseAdapter.setHighImgUrl, and onVideoClick opens PreviewVideoActivity with courseAdapter.highImgUrl under request code 11. Inside DetailAdapter the same field feeds loadVideo, which hands it to PlayerSurfaceManager.setVideoUrl. Nothing in this path treats it as an image, so the name alone is wrong. The local comment in DetailActivity even has to explain the mismatch.

I'm renaming the field to videoUrl and the setter to setVideoUrl. I'm also renaming loadVideo's parameter so the this.videoUrl shadowing reads the same way as in the setter. The semantics stay as they are: an empty argument never clears a stored URL, loadVideo still returns early with no bound header, and request code 11 is unchanged. Any other callers of highImgUrl or setHighImgUrl probably need a search before I finish. A test should pin down three things: an empty setVideoUrl call keeps the previous URL, and the click and the header bind both use the same URL.